When the device filter's type or status popup is closed by tapping the toggle button, the popup's dismiss handling flips the visibility state a second time. The popup and its button can then fall out of step, and the popup may reopen or the button may show the wrong checked state. Dismissing a popup should only ever leave it hidden.

Today the dismiss listeners on classifyPopup and statusPopup call toggleTypeFilterVisible and toggleInstallPositionVisible with no condition. That is right when the user taps outside, because the LiveData is still true and has to go back to false. When the user closes the popup with the button, though, the LiveData is already false, and the observer probably dismisses the popup in response. The listener then fires and toggles the value back to true, so the state flips again. An unconditional toggle cannot tell these two paths apart.

The smallest fix is to toggle only when typeFilterVisible or installPositionVisible is still true. That keeps the tap-outside behaviour and turns the button path into a no-op. An explicit setter on the view model would also work, but the guard stays within this activity. A test should open each popup and close it both ways, then check that the LiveData ends up false and the button ends up unchecked.